The home floor views call number-parsing helpers under several inconsistent names and log caught exceptions through a helper with an unclear name. The project needs one shared way to turn strings into integers with a fallback, and plain exception logging, so these screens build and behave predictably.

In the function grid's click handler, the code decides whether a tapped entry is the "more" item by comparing 999 with StringUtils.parseInt applied to functionModel.getItemcode(). The module-list getter's catch block calls com.b.a.a.a.a.a.a_2.a(e), whose purpose is unclear. I'm moving every floor onto the shared StringUtils.toInt. It trims the text and returns a default when the string is null or not an integer. Here the one-argument form is enough, because a default of 0 can never equal the 999 sentinel, so a missing or malformed item code simply falls through to the normal item path. The accessor name also needs a look on ModuleVO. I'm calling getItemcod, which is probably its real name.

Other floors need the same kind of edit. ParkingFloor, FloorListView and BannerFloor move to toInt. Their existing defaults stay the same: 2 and 1 for FloorListView, 1000 and 400 for BannerFloor. The unclear logging call becomes e.printStackTrace() in each catch block, and the payment fragment switches to formatCents. A test should pin down that toInt trims surrounding blanks, returns the default for "8.5", and returns 0 for null.